In reportShowcaseDisplayed, the showcase name is copied into a local called pageTitle before it is used. That name is misleading, because the value is not a page title. The event should read the showcase name directly, so the code says what is actually sent and behaves exactly as before.

Today reportShowcaseDisplayed assigns showcaseName to a local pageTitle. It then uses pageTitle in two places: as the SHOWCASE_NAME Piwik parameter, and as the event name passed to reportUnique. The comment above already says the showcase name is both the parameter and the event name, so calling it a page title only confuses the reader. I will drop the alias and use showcaseName in both places. Renaming the local would keep an extra name that adds nothing.

Nothing else in the call changes: action VIEW, category SHOWCASE, customPath from analyticsScreen.url, and uniqueKey go through reportUnique unchanged. No caller or signature is affected. The shimmer helper has the same kind of one-use local, so I am inlining that too. A test can check that the reported event's name and its SHOWCASE_NAME parameter both equal the given showcaseName.